When two people message me while the app is in the background, the chat notifications should stay separate, one per sender. Tapping a notification should open that sender's own chat, not some other conversation. The background test only covers a single sender today, so it cannot catch notifications replacing each other or opening the wrong chat. That coverage is wanted.

Right now the background test sends one message from Mia while the app is backgrounded. It waits until any notification exists, takes the first one, and checks its channel id, title and text. It then starts the saved content intent and waits for the notifications to be cleared. With only one sender it cannot tell whether a second conversation's notification replaces the first, or whether every notification opens the same chat. I want a second message, from u100002 via Users.imLogin, and a wait until exactly two notifications are present. Because ordering in the shadow notification list is probably not something to rely on, I'll pick Mia's notification by its content title rather than by index. I keep the channel and text checks.

The key assertion is about where the tap leads. The test should keep the activity that AppHost.start returns, read the ChatInfo serializable extra under "intent_chat_info", and check that its id is u100001, which is Mia's. Making the test pass probably also needs the notification code to use a distinct notification id and a distinct PendingIntent per sender, but that code still needs a look. Finally, the test keeps the check that opening the chat clears all notifications, so that still has to hold when two are posted.